The RSA key registry still builds against the old flat package layout and helper types: old session adapters, the old context decoder, the old JSON tokener and a custom string-emptiness utility. The rest of the MSL code, including the EC key registry beside it, is moving to the app-scoped packages, the real dependency and context types, and the platform's string helpers. Until this class follows, it will not compile against the new layout. It should move over with no change in behaviour: keys are decoded, cached, persisted to preferences and restored exactly as before.

Today `RsaKeyRegistry` takes its collaborators through the loosely named types `FieldAdapterE` and `NullableLongAdapter`. It decodes base64 through a `StringDecoder` cast of `MslContextHolder.instance`. It checks emptiness with `util.Strings.isEmpty` and parses saved JSON with `json.MslTokener`. Where it needs the concrete types, it casts `config` to `MslAppDependencies` and `context` to `AndroidMslContext`, then reaches into `ctx.contextHolder.appContext` for the Android context that `PrefsStore` needs. The session lookup goes through a `SessionHolder` and an `EntriesMapper.RSA` constant. None of these names fit the package structure the rest of the code is moving to, and the EC key registry is being moved in the same way. I want the two registries to stay parallel.

The work is mostly a mechanical re-pointing. The context decoder becomes `app.msl.context.Codec`, and the holder moves to `app.msl.context.MslContextHolder`. The JSON classes come from `app.json`, and the tokener there is spelled `MslTokenizer`. The key-type enum becomes `app.session.KeyType`, and the object returned by `getSession()` becomes `SessionState`. The `config` and `context` fields, and the constructor parameters, get their real types: `MslDependencies` and `AndroidMslContext`. The Android context is reached as `ctx.context`, not through a holder. The casts in the method bodies stay as they are for now. Removing them is tempting, but it is a separate cleanup, and the EC registry keeps the same casts.

I am replacing the emptiness helper with `android.text.TextUtils.isEmpty`, because the class already depends on Android through `PrefsStore`. Its null-or-empty meaning matches how the old helper is used here, as the early returns and breaks on missing ids or payloads. That is worth confirming when I swap it in. The JSON API has changed shape too. The array's backing collection is exposed as `list` instead of `items`, and indexed access is `get(i)` instead of `getObject(i)`. The object no longer offers a typed `getArray`, so I read `jo.map.get(listKey)` and cast it to `MslArray`. The null check after that read still covers a missing list. A value of some other type under that key would now throw a cast exception. That lands inside the surrounding try, which probably swallows it the same way it handles other parse failures, but I should check that the catch is broad enough.

I am also renaming the public `keyCache` field to `rsaKeyCache`, so it reads unambiguously next to the EC registry's `keyCache`. Because the field is public, every outside reader of it has to change at the same time. I need to search for uses through the registry instance. The EC registry keeps its name, so I must not rename the field there by accident.

Behaviour must not move. The loop in `storeKey` still stores the key first, then skips persistence when either string is empty. It also skips when the current RSA session's `lookup.name()` already equals the key id. The guard block around `guardValue` stays untouched. Persisting and restoring still use the same `storageKey`, `listKey`, `idKey` and `valueKey`, so preferences written by the old build remain readable after the change.

A test should cover several cases. Storing an RSA public key caches it under its id in `rsaKeyCache`. A non-RSA key still raises `IllegalArgumentException` with the same message. With caching on and a non-matching session, the entry is written to preferences. Restoring from a saved payload repopulates the cache. An empty or missing payload, or a payload without the list, returns quietly without throwing.